The monthly growth reminder never reaches parents who actually own a baby camera. It is meant to be posted only to accounts that have one, but nothing records whether the account's camera list contains a baby model. The check therefore never passes after a real camera list loads. When the home screen shows the account's cameras, the app should note whether any of them is a baby camera so that the reminder can fire for those accounts.

When the camera list loads, CameraListFragment walks mDevices and builds a P2pDevice for each camera so it can start the P2P service. The reminder side reads an "IS_BABY_CAMERA_PRESENT" integer from ContentSharedPrefHelper. The old test had to put 1 there by hand, which suggests nothing in the app sets it. I want to derive the flag where the device list is already at hand. That means a second loop over mDevices that ORs Util.isBabyCamera over the model ID, which PublicDefine.getModelIdFromRegId pulls from each profile's registration ID. I then store 1 or 0 for that key. I write 0 too, not only 1, so an account that drops its last baby camera stops getting reminders. I keep it inside the same block as the P2P list, so it only runs when devices are present. The case of an empty list still needs a look, because a stale 1 could survive there.

The test should go end to end. It stubs a cloud account with one baby-model camera and waits for the home screen's camera_list to show it. It saves a growth entry in the tracker and then expects the monthly reminder. For that, the test support has to reset DeviceSingleton and register DatabaseContentProvider, since Robolectric does not create manifest providers.